Several device tests each spell out, step by step, how to rename a device on the name screen and how to pick an area on the area screen. They drift apart in the process: some walk up to the clickable row and some assume its parent. The tests should share one way of doing both, so they stay short and consistent.

Today SecuritySettingsTest and SocketMenuTest open the name screen with AppRun.child, type into et_modify_name_input, tap tv_modify_name_save, wait for isFinishing and call AppRun.back. For the area they find the label and take its direct parent to reach item_areaSelect_content. LockSettingsTest and DeviceMenuTest instead walk up the parents until that row is found. DeviceMenuTest also hands the result back by hand through shadowOf and receiveResult rather than AppRun.back. The direct-parent shortcut breaks if the label ever sits deeper in the row, so the shared helper should use the walking loop.

I'll add rename(parent, row, name) and pickArea(parent, row, area) next to child and back in AppRun, built on child, tap, await, find, laidOut and back. The callers then drop their View, Intent and shadowOf imports. No new test is needed. The existing tests should still pass, with the name and area showing on the menu, in the store and in the cloud.